The payment option list misbehaves after its data changes. When the payments list gets shorter, the leftover rows still carry their old position, so anything that reads that position can point past the end of the list. When new rows are appended, the row that used to be last has no separator line under it. Both cases should look and behave correctly.

In refreshView, rows are only ever added to `layout`. If `payments` shrinks, the children past `count` are left untouched, including the integer tag stored under R.string.key_tag_integer. Other code probably reads that tag to map a row back to an entry in `payments`, so a stale tag can point to an index past the end of the list. I want to keep the add-only design the comment describes instead of removing or rebuilding rows. So after the main loop I clear the tag on every child from `count` up to layout.getChildCount(), and I update the comment to match. Code that reads the tag then has to handle null, and I still need to check those readers.

The row-adding method has a related gap. It inflates layout_txt_left_icon_right rows and probably hides bottom_line on the last one. When it runs again on a layout that already has children, the old last row keeps its hidden line, which leaves a missing separator between the old rows and the new ones. Before the loop, if the layout has children, I make the current last child's bottom_line visible. Tests should check two things: after the list shrinks, the extra rows carry a null tag; and after rows are appended, the previous last row shows its bottom line.